The media page info layout no longer builds against the APIs it depends on. The bottom-action sidebars, the column quick entry, the video-stream view model, the landscape info binding, the CC live-room router and the home-page launcher have all moved to new names or signatures. Several of them now also expect non-null arguments. The layout needs to be brought back in line so the video page compiles. Column playback, the next-video tip, follow and favourite animations, seek-bar hiding in landscape, the home-page jump and the live-room entry should all work as before.

Right now MediaPageInfoLayout calls its collaborators by their old names. Bottom actions are used through getFollowState(), isFollowExpanded(), showFavAnim(), showExpandFollowAnim() and fragmentVisibleChange(). The quick entry gets setData(), and the view model gets loadColumnFeeds(). The landscape binding is reached through rlBottomBtn. The other changes show that the sidebar now exposes isFollowExpanded as an overridden property. So the portrait bottom-actions contract has moved from getter-style calls to properties and new verb names. I want followState, isFollowExpanded, playFavAnimation(), playExpandAnimation(false) and onVisibilityChanged(visible). The landscape bottom actions keep showFavAnim() and fragmentVisibleChange(), so I leave those calls alone and touch only the portrait side.

Most of this is mechanical renaming. I map each old call to its new counterpart and keep every argument unchanged. fetchColumnFeeds still takes the column id, Util.d(""), Int.MAX_VALUE and the show index. showQuickEntry still takes the fragment and the column info. The landscape seek-bar handlers toggle llBottomBtn with the same INVISIBLE and VISIBLE pair as before. The live-room entry still passes mContext, but the router now wants a parameter object, so I wrap room in LaunchCCLiveRoomParam and add the import. The hole-screen fitting moves from calling fitHoleScreenState directly to building FitHoleScreenLambda with the same two arguments and invoking it inside the same lifecycleScope launch.

Two spots need more than a rename. First, HomePageActivity.start apparently no longer accepts a nullable fragment or uid. I could force-unwrap with !!, as the next-tip code already does with mFragment. But a tap on the user area while the fragment is detached shouldn't crash. So I bail out of the run block when either mFragment or uid is null. One edge case follows from this: the enter-home-page log call sits after start inside the same block, so it is skipped too when either value is null. I think that is right, because nothing was opened. Second, the next-video tip's show() callback now seems to take no argument. The old code forwarded a complete flag into nextTipCompleteLevel. Now I post true when the callback fires, and I leave a comment saying it runs once the tip is shown. The false path in the other branch stays as it is. Whether the tip can still finish in a not-complete state needs a look at the tip view itself.

Several members change visibility: mContext, mainLayout, infoLayout and infoLayoutLandscape become internal. The most likely reason is that code elsewhere in the module, such as the hole-screen lambda, has to reach them. infoLayout was protected, though, and the class is open. If any subclass lives outside this module it loses access. I still need to search for subclasses of MediaPageInfoLayout before settling on this.

Other pieces have to line up with this. The bottom-actions interface must really offer followState, isFollowExpanded, playFavAnimation and playExpandAnimation, and both sidebar implementations must implement them. The landscape layout XML needs an llBottomBtn id. The CC service must ship the parameter class, and the view model must expose fetchColumnFeeds with the same return shape, because the result is still chained through let. A full module build is the first real check.

For tests, I would pin down a few things. A favourite success shows the portrait favourite animation. If the user isn't following after the 800 ms delay, the expand animation runs with false. Starting and stopping seek tracking in landscape hides and restores the head and the bottom button row. Clicking the user header with a null uid or a detached fragment neither crashes nor logs. The next-tip callback sets the completion level to true.